The little fake SMTP server that records a mail dialogue currently lives as a private helper inside the account-creator test. The new edit module tests also need to catch outgoing mail, and they should not copy that receiver. The receiver should be available from the shared test-site helper, so any test can start it on a loopback socket and check what was sent.

Today AccountCreatorTest has a private static receive(ServerSocket, StringBuilder). It accepts one connection, sends a 220 greeting, and appends each line it reads to the builder under a lock on the builder. It answers 354 to DATA, 250 when the lone "." ends the data, 221 to QUIT (then returns), and 250 to anything else. Any exception is appended to the builder so that the assertion message shows it. The edit module tests probably send notification mail too, so they need the same thing. WspTestSite is already imported by those tests as the common harness, which makes it the natural home. Other homes would be a separate utility class or a copy in each test; one public static method on WspTestSite keeps the code in a single place without adding a new file.

I move the method unchanged as public static receiveMail, with the same signature, and add the BufferedReader, InputStreamReader, PrintWriter, ServerSocket and Socket imports to WspTestSite. AccountCreatorTest drops its copy and those imports (it still needs ServerSocket and InetAddress) and calls WspTestSite.receiveMail from its receiver thread. Its existing assertions on the RCPT TO and Subject lines should keep passing, and that pins down that the move changed no behaviour.